When I send a message from the Contact Us screen and go back before the answer arrives, the answer is not handled properly and the app probably crashes. Nothing stops me from sending the same message twice while one is still pending. The answer should still clear the form and show its message even after I have left, and each send should go out only once.

Today submitDetail shows the progress bar and fires the request, but btn_submit stays enabled, so a second tap sends a duplicate. The response handler already re-enables the button. Only code "SFD", in any letter case, counts as success. Success clears the four fields and toasts via the fragment's own getString, and any other code toasts the connectivity message the same way. Once the user has pressed back, the fragment is probably detached by the time the answer comes, and a fragment's getString then throws, so the answer is never handled. I will disable btn_submit when the send starts, which pairs with the existing re-enable. I will resolve both strings through context, which is probably the hosting activity and outlives the fragment.

Guarding with isAdded() would avoid the failure, but the user would never learn the outcome, which is the wrong behaviour. The error path needs the same fix as the success path. The test should send again, press back at once, then wait until settings is shown, two contact requests have gone out, and the name field is empty.